The server URL selection screen has to keep compiling and receiving its injected FeatureFlagHelper now that the shared base activity lives in the ui.base package and the build no longer relies on Hilt's Gradle bytecode rewriting of activity superclasses. Without this, the screen breaks at build time.

Right now SelectBaseUrlActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It does not import BaseActivity, so it probably depends on BaseActivity being resolvable from its own package or an existing import. That short form also only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during the build. With BaseActivity referenced from com.garlero.riseliving.ui.base and that rewriting not relied on, the activity needs the explicit form. I will import BaseActivity, pass it as the annotation's base class, and extend Hilt_SelectBaseUrlActivity. That keeps the @Inject field featureFlagHelper populated before onCreate uses it.

I am not keeping the short form because it only works while the transform runs, which is what I am moving away from. Other activities that extend BaseActivity probably need the same treatment, so I still need to check them. The key thing to verify is that the activity builds and that featureFlagHelper is initialised when the screen opens, rather than throwing an uninitialised lateinit error.